When a subscription's data stops being throttled, the widget keeps showing the throttling notice after the next update. In the default layout the throttled message text stays on screen. In the list layout the throttled icon stays next to the data entry. This is most noticeable after the periodic 30-minute refresh. Users end up believing they are still throttled when they are not. After any update, including a scheduled one, the widget should show the throttled icon and message only for a data entry that is currently throttled, and clear them otherwise, in both layouts.

Both renderers only ever turn the throttling notice on. In the list renderer, the comment says so outright: the icon is shown for a throttled data entry, and hiding it is left to showRefreshing and to the caller's width check. If the refresh path doesn't go through whatever showRefreshing does, an earlier VISIBLE survives a later unthrottled answer. The default-size renderer resets defaultSizeUsageThrottledIcon to GONE up front, but it never clears defaultSizeUsageThrottledText. Any per-slot throttled view is also left alone when that slot's entry is not throttled. So a stale message lingers.

The fix is to make each render describe the full state and not rely on an earlier reset. In the default renderer I'll clear the throttled text alongside hiding the icon at the top, using CLEAR_TEXT. In the entry loop, an entry that isn't throttled data should set its slot's throttled view to GONE. The list renderer gets the same else branch. Both guard on getThrottledId() != -1, because some cells have no throttled view. Setting visibility on id -1 would do nothing in the RemoteViews apply. I'd rather do this than add more resets to the refresh path, since the renderer is the one place that knows the current entries. The caller's width check can still hide the icon afterwards, which is fine because it only hides.

For the tests I want to go through the real scheduled path, not a direct update. Firing the alarm queues a broadcast. Robolectric's paused main looper probably won't deliver it until idled, and the existing tests that fire the alarm may be passing only incidentally. I'll pull firing plus idling the main looper into a small helper and use it in the existing scheduled-refresh tests too.

The new test starts from a widget showing usage. It fires the scheduled refresh and answers with unthrottled calls and data, then checks that defaultSizeSecondUsageThrottledIcon is hidden and defaultSizeUsageThrottledText is empty. It then resizes to the list layout, answers with throttled data, and asserts that listSecondUsageThrottledIcon is shown. A second scheduled refresh with lifted entries must hide it. Whether widgetShowingUsage starts out throttled isn't something I'll rely on; the list half sets up the throttled state explicitly.